Swiping a timer off My Timers deletes it from storage at once, while the row lingers with undo for 1.5 s and cannot be swiped again. Storage should change only when the row actually leaves the list. Swiping a pending row again should do nothing more.

Right now `onSwiped` marks the row pending and immediately removes the timer from storage. It finds the stored index with `indexOf`, which matches timers by title. `getSwipeDirs` returns 0 for pending rows so they can't be swiped twice. Both undo paths then rebuild storage from the list minus the other pending items. The list and storage are out of step for 1.5 s, and it takes bookkeeping to fix them up. I want the removal runnable to be the single place a timer leaves both. It looks up the item's position when it runs, removes it from the adapter, and calls `removeTimerFromJson` with the same position. This works because storage now mirrors the list exactly.

Undo then only cancels the runnable. The adapter saves the whole current list, and `TimerCard` saves nothing. That adapter save casts `items` to `ArrayList`, which still needs checking. The `getSwipeDirs` guard can go, but I have to check that `pendingRemoval` probably ignores an item that is already pending, so a second swipe adds no second runnable. The test should swipe row 0, then row 1, then row 1 again. After 1.5 s it should find one row left and "Core" alone in storage.